The banner and interstitial ad listeners override methods with unclear one-letter names instead of the ad SDK's load and close callbacks. The banner should reload after closing and hide itself on load when ads are turned off, and sharing should follow an interstitial closing.

Right now BannerAdListener overrides c() and a(). When the banner loads and the ads flag says no, it calls owner.adView.c(). These names do not match the AdListener callbacks I rely on, which are onAdClosed and onAdLoaded, or the AdView teardown method, destroy. So against the real SDK these overrides probably do not hook into anything, or do not compile. The reload with owner.adRequest and the hide-and-tear-down branch would then never run. I rename the methods to their proper callback names and the teardown call to destroy, and keep the bodies otherwise as they are. Keeping the odd names and adding forwarding methods would only leave two paths to maintain.

InterstitialAdListener has the same problem. It also needs its super calls renamed so the chain still reaches the base class. Any other callers of the old names probably need a look. A test should check two things. First, onAdLoaded with ads disabled calls hideAdView and destroy. Second, onAdClosed reloads with owner.adRequest.